When a sync answer contains an Equal entry, parsing it overwrites the list of contacts to update with the list of contacts to delete. Replaced contacts are then lost and deleted ones get treated as updates. An Equal entry must leave the update and delete lists as parsed.

Right now VCardProperty keeps equalContacts without any way to set it. At the end of parsing, VCardParser checks whether equalContacts is non-empty and then calls vc.setUpdateContacts(deleteContacts). That was probably meant to store the equal contacts, but with no setter for them it reuses the update setter and passes the wrong list. So any answer that has an Equal entry replaces the updates parsed from Replace lines with the deletes. I'll add setEqualContacts to VCardProperty and have the parser call it with equalContacts. Simply dropping the call would also protect the update list, but it would throw away the equal entries the parser has just collected. clear() still leaves equalContacts alone, and the field comment needs to change because the field now has a setter.

A test should parse a single answer that has a Replace, a Delete and an Equal entry. It should check that updateContacts holds exactly the replaced contact (id 5) and that deleteContacts still holds the deleted one (id 6). There is no getter for equalContacts, so the test can only check that an Equal entry no longer damages the other two lists.